The intent-extra keys on the help/FAQ viewer activity are misspelled "HMTL" instead of "HTML". Anyone reading or searching the code trips over the typo. The constants should be spelled correctly everywhere they are used, and the help and FAQ screens should behave as they do now.

HtmlViewer declares its two public constants, HMTL_HELP and HMTL_FAQ, with a transposed spelling. Their string values are "help" and "faq". Preferences passes one of them as an extra set to "1" when the help or FAQ entry is clicked. HtmlViewer checks hasExtra on the FAQ key to choose the FAQ title over the help title. The values are fine; only the Java identifiers are wrong.

I'm renaming the identifiers to HTML_HELP and HTML_FAQ and leaving the string values alone, so the extras carried by intents stay identical. Keeping the old names as deprecated aliases isn't worth it, since every user is inside the project. The compiler will flag any reference I miss. I also need to update the class Javadoc that mentions the old name, and the SettingsTest assertion that the FAQ intent has the extra. That test, together with its check of the target class name, already pins down the behaviour.